Sending logs from the maintenance screen reports success, and deletes the local zip archive, even when the FTP server refuses the upload. The technician gets told "completed" while the logs are gone. Also, the service never actually stops after finishing. A refused upload should be reported as failed, the archive should be kept for a retry, and the service should stop itself when done.

Right now the upload path calls ftpClient.storeFile and ignores the boolean it returns. It closes the stream only if nothing throws, then deletes zipFile and returns true. So when the server rejects the store, for example because the account has no write permission, the archive is still deleted and the result is still success. The fix is to keep the return value, close the stream in a finally block, and return false before the delete when nothing was stored. This probably leads to the failure notification. At the end of the task, stopForeground(false) only drops foreground state and leaves the service alive. I switch to ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, so the final notification stays on screen without the deprecated boolean overload, and then call stopSelf().

Tests should pin down three things. On a normal send, the service is stopped by itself and the success text is posted. With a read-only FTP account, the failure text appears, nothing reaches the server, and exactly one zip remains in the local logs directory.